The hobby presenter no longer compiles against the current presenter contract and repository. The contract now exposes `attach` instead of `attachView`. The repository hands out the hobby list through a getter function that emits a non-null list of non-null models. The result subscriber's failure callback is now typed to the result it carries. The presenter needs to line up with all of this so the guide screen builds and loads hobbies again.

Today `HobbyPresenterImpl` overrides `attachView` and reads `model.hobbyList` as a property. It subscribes with a `ResultSubscriber<MutableList<UserHobbyModel?>>` and overrides `onFailure(ResponseResult<*>?)`. The other presenters in the module are moving the same way. `SendCodePresenterImpl`, `LoginPresenterImpl` and `UserInfoPresenterImpl` all switch to `attach` and use getter calls such as `getProfileFilled()` and `getSerialNo()`, and `SendCodePresenterImpl` and `LoginPresenterImpl` take a typed `ResponseResult<T>?` in `onFailure`. I'm following that pattern rather than trying to adapt the types locally. I rename the override to `attach`, call `model.getHobbyList()`, and make the subscriber's type parameter `List<UserHobbyModel>` so `onSuccess` takes that non-null list. `onFailure` then takes `ResponseResult<List<UserHobbyModel>>?`.

The behaviour stays as it is. Success forwards the list to `view?.onHobbiesLoaded`, and an empty list still counts as a valid result. Failure still calls `onHobbiesLoaded(null)`. I should check that the view's `onHobbiesLoaded` signature accepts a read-only `List<UserHobbyModel>` and not a `MutableList` of nullable items. I also need to check that callers of this presenter now use `attach`.

A test should pin down three things. An empty list reaches the view unchanged. A failure delivers null. Once the view is detached, neither callback is delivered.